When a group message, such as a picture, arrives while the group chat is open, the time shown under it is a raw millisecond number instead of a readable time. The live message should show the same formatted time that is stored and shown when the chat is reopened.

The broadcast task builds the stored row, chat2, and sets its send time by formatting the group extra, which holds the receive time in milliseconds, with TimeUtils.formatTimestamp. The intent for the open chat, however, still puts message.getGroupExtra() under the send-time key. That is the unformatted number, and the chat screen probably shows it as is, for example under a picture in txt_imgnotes. Formatting the value again in the receiver would duplicate logic. The simplest fix is to broadcast chat2.getSendTime(), so the live row and the stored row carry the same string by construction.

The group extra is still parsed with Long.valueOf, with no fallback, so a missing extra behaves as it does now. Whatever reads the send-time extra probably expects a formatted time and still needs a look. A test should receive a picture in an open group chat and assert that the note under it is not a visible 13-digit number.